The data model classes for scenes, formaldehyde readings, feedback opinions and pictures carry generic names and fields that say nothing about what they hold. The current user's id sits in a field called `code`, a scene's owner in `end`, and the sync flag is `severity`, `kind` or `status` depending on the class. Code that syncs feedback, stores results or plots history is hard to read and easy to get wrong. Comments exist only to explain which field really holds what. Every model and field should be named for what it represents. Behaviour, storage and uploads must stay exactly as they are.

Today the sync routine in FeedbackSender loads scenes, readings, opinions and pictures into lists typed as Span, Segment, Metadata and MediaChunk, then hands each item to its uploader. It uploads the current user first when `currentUser.severity` equals `DatabaseHelper.FLAG_OFF`. When it sends the log file, it passes `currentUser.code` as the user id and `currentUser.message` as the phone type. None of those names says what the value is. ResultActivity has a comment just to explain that the user's id goes into `Segment.endTime` and `MediaChunk.length`. That comment is a sign the names themselves have failed.

I could leave the classes alone and add more comments, or wrap them in well-named adapters. Comments drift, and wrappers add a layer every DAO and uploader would have to cross. So I am renaming the types and fields directly to domain terms. Span becomes SceneData, Segment becomes FormaldehydeData, Metadata becomes OpinionData and MediaChunk becomes PictureData. On the user, `code` becomes `id`, `message` becomes `phoneType` and the sync flag becomes `updated`. The per-model sync flags also converge on `updated`, and the owner fields on `userId`. In this file that means new imports and list and loop types, the `updated` check against FLAG_OFF, and the `id` and `phoneType` arguments to LogUploader. The control flow stays as it is.

The rename touches a lot. ResultActivity's insertScene and saveRecords, FeedbackActivity's opinion creation, HistoryMainActivity's plotting loop, and the picture downloader listener in the tests all move to the new names. The DAOs probably need the most care, especially `toContentValues`, `loadUnsynced`, `loadAll` and `loadByScene`, along with the uploaders. Each old field must map to exactly the same column as before, so stored rows and server payloads do not change. A swapped pair, say `date` and `id` on a reading, would compile fine and still corrupt data. The Javadoc in ResultActivity that describes which value lands in which field also needs rewriting, so it stays true after the rename.

Because behaviour must not change, the tests should pin the mappings, not the names. The existing ServerRulesTest check that the user's sync flag is still 0 after a failed upload should move to `updated`. The picture downloader must still ignore a "null" answer. A round trip through each DAO's content values would confirm that every renamed field still reads back from the same column.